Tidy up the Christmas tree tile entity's NBT code. The helper that builds a sync tag for an item stack takes three steps for a one-step job. The save method has a misspelled name around the tag it returns. It should read cleanly and return the tag it was handed.

In getSyncItemStack I create an empty NBTTagCompound, hand it to itemStack.func_77955_b, and put the result back into the same variable before returning it. Passing a fresh compound straight into func_77955_b and returning what it gives back does the same work and drops the throwaway local. The result should be the same serialised stack, so sync behaviour ought not to change.

The save override, func_189515_b, calls super, then writeSyncableDataToNBT, then returns the tag. The comment in it says only slots 0 to 3 persist, and I am not touching that. Inside the body the tag is spelled compond, and I want the return to use compound. Before I change it I need to look at what the parameter is actually named in the signature. All three uses in the method, the super call, the writeSyncableDataToNBT call and the return, have to name that same parameter, or the method won't compile. A quick check is to save a tree and read it back, confirming slots 0 to 3 survive.